The command accessor on ClientCommand is called getCommandCode, yet every caller uses the value as the command's identifier. Dialogs compare it against the ClientCommands constants, pass its long value into parameter items, store it as an event's scope id, and look up base commands by it. Elsewhere in the codebase, "code" is being reserved for user-facing codes such as a resource's code. The same word for a different idea makes this API easy to misread. The accessor should be named as the command's id, consistently across the code, with no change in behaviour.

In the parameter dialog, the item factory decides which parameter item to build by comparing the command's value against ClientCommands constants. The constants are SAVE_BASELINE, REMOVE_BASELINE, SAVE_AS, LOG_CAPTURE, CLOSE, DEACTIVATE_PROJECT, SAVE, PUBLISH, SAVE_PUBLISH, PUBLISH_RESOURCE and INSERT_TEMPLATE. Some branches also depend on isESC or nonMPPTask. The same value, through longValue(), becomes the first constructor argument of SaveBaselineItem, RemoveBaselineItem, SaveAsItem, LogCapItem, NoParamItem and InsertTemplateItem. If nothing matches, the method returns null. The inner isUserCommand() treats anything other than CLOSE, DEACTIVATE_PROJECT, SAVE and SAVE_PUBLISH as a user command. All of this reads getCommandCode(), a name that suggests a user-visible code rather than the identifier it really is.

The naming is the problem. Related code is moving toward precise names: sessions are fetched through getPersistentSession(), and a labor resource's user-facing value comes from getCode(). Keeping getCommandCode on ClientCommand would leave "code" meaning two different things. So I rename the accessor to getCommandId on the interface and its implementations, and update every caller. That includes an anonymous or inner override in the custom command edit dialog, which returns Long.

I could add getCommandId as an alias and deprecate getCommandCode, which would spare call sites for now. I prefer a straight rename. The callers live in the same codebase, and two names for one value is exactly the confusion I want to remove. A clean rename also lets the compiler find every place I missed, which a deprecated alias would hide. The cost is touching each dialog that branches on command identity, and that is mechanical.

The semantics must not move. The return type stays Long. Every comparison keeps the same operator, the same constant and the same surrounding conditions, so the isESC guards on SAVE_AS, CLOSE and DEACTIVATE_PROJECT stay intact. The grouped SAVE/PUBLISH/SAVE_PUBLISH/PUBLISH_RESOURCE branch also keeps its nonMPPTask condition. The comment about null command behaviour in isUserCommand stays accurate, since the call still dereferences command. Whether == on these values compares by value depends on how the ClientCommands constants are typed. That deserves a separate look, but I am not changing it here.

Other places need the same update. In the custom command edit dialog, the scope-id match, both findByBaseCommand lookups, setScopeId and the positive-value check all switch to the new accessor. The overriding method there must be renamed too, or it stops overriding and fails to compile under @Override. I still need to search the rest of the project, including any web or service layers, for remaining getCommandCode callers. I also need to check for reflection or string-based lookups of the method name that the compiler would not catch.

Tests should pin down behaviour, not the name. For each ClientCommands constant, the factory in the parameter dialog should produce the same item class, carrying the same long id. SAVE_AS, CLOSE and DEACTIVATE_PROJECT should produce items only when isESC holds, and an unmatched command should still yield null. isUserCommand should return false for exactly the four non-user commands and true otherwise. In the edit dialog, selecting a base command should still store its id as the scope id. An id already claimed by another event should still trigger the reset to index 0.